The wallet income order data can't be passed whole between screens or saved into a Bundle. The outer WalletIncomeOrderBean is serializable, but its nested result, order status and order charge objects are not, so serializing it fails at runtime. The full object graph should serialize.

WalletIncomeOrderBean already implements Serializable. Its static nested classes ResultDTO, OrderStatusDTO and OrderChargeDTO do not. Java serialization walks the whole object graph, so as soon as a bean holds ResultDTO instances, putting it into an Intent extra or Bundle probably throws NotSerializableException. OrderStatusDTO and OrderChargeDTO sit inside ResultDTO, so they need the same fix or the failure just moves one level down. Marking each nested class Serializable is the smallest fix and matches what the outer class already does. Converting everything to Parcelable would mean hand-written boilerplate across a large Gson bean for no clear gain.

Some fields are typed Object, for example id in OrderStatusDTO and OrderChargeDTO. Gson fills these with values such as strings, numbers or maps, which are usually serializable, but that is worth keeping in mind. I'm not adding a serialVersionUID because the outer class doesn't declare one in the parts I'm editing. A test should serialize and deserialize a populated bean, with ResultDTO entries holding status and charge objects, and check that the round trip succeeds and the fields survive.